Some test Javadoc comments in PeCoordsysObjectsTest begin with internal tracking labels such as "Slip S1:" and "Slip S4:". These labels mean nothing to anyone reading the code. The comments should describe only the behavior each test checks, so they stay clear to future readers.

The Javadoc on heightParameterScaledOnceByLinearUnit starts with "Slip S1:", and the one on gridMethodWithoutDatasetFailsToLoad starts with "Slip S4:". The rest of each sentence already says what the test checks. For the first, the height in slot 15 is a linear value converted to meters once. For the second, a grid method without a Dataset_ parameter fails to load instead of throwing. The prefixes point to some outside list of issues that a reader of the test class cannot look up, so they only add noise.

The fix is to drop the prefix and keep each description word for word. I could rewrite the comments more fully, but the current wording is accurate, and changing it risks altering what the comments claim. This is a comment-only edit, so test behavior and assertions stay the same. I should still search the class for any other "Slip" labels and clean them the same way. No new test is needed.